The test helper that follows an activity to the next screen breaks when the app asks for notification permission first. It picks up the permission request instead of the real next screen. Flows such as opening trending, saving and reaching the saved list should work in tests regardless.

Right now `follow<T>()` takes `shadowOf(this).nextStartedActivity` and asserts that its component class name is `T`. When the app requests notification permission, the host starts an activity for the intent with action "android.content.pm.action.REQUEST_PERMISSIONS". That intent sits ahead of the real navigation intent in the started-activity queue, so the assertion fails or the wrong intent gets built. Tests that chain screens, like the new saved-list tests (main → trending → save → saved list), are the ones that hit this.

I'll pull a small `Activity.nextIntent()` helper out of `follow()`. It keeps taking queued intents while the action is the permission request and returns the first one that isn't. A null queue just ends the loop. I'm skipping only that single action rather than every intent without a component, so a bad navigation still fails the assertion. Tests that look at raw intents, such as share or launcher intents, can use the helper too. The saved-list tests should pin this down by following each screen successfully.